The subscription screen opened from a magazine's issues page does not respond to taps. Pressing the subscribe button never starts the PayPal payment, and the back arrow does not leave the screen, so users are stuck. Subscribe should begin payment once a plan or issue is chosen, and back should return to the previous screen.

Right now `Subscription.onCreate` sets the layout, creates `mCommonMethods` and calls `toStartSubscription()` and `paymentdebug()`. But `onClick` is an empty body, and nothing there registers the activity as a click listener. So the buttons are dead. The issues page is now being wired to launch this screen for both whole-magazine and single-issue purchases, so this matters. I'll look up the title, list, web view, single-issue layout and text, the subscription button and the go-back image right after `setContentView`. This has to happen before `toStartSubscription()`, which probably fills those views and would otherwise touch unset fields. Then I attach `this` to the two buttons.

In `onClick` I switch on the view id. `R.id.subscription` calls `toStartPaypal()` only when `selection` is true, so nothing happens until an option is chosen. `R.id.btn_goback` calls `finish()`. A test should check two things. Back finishes the activity. Subscribe with no selection starts nothing, and once an option is chosen it opens `PayPalActivity`.